Today any player can run the meteors subcommand of /disasters: shower, fireball and stop all broadcast a meteor event to clients. A non-operator should not be able to start a meteor shower or throw fireballs on a server. The meteors subcommand should be limited to players with gamemaster-level operator rights, as other administrative commands are.

In DDCommands the "meteors" literal under the /disasters root carries no permission check. Its shower (5 minutes by default, or a chosen number of minutes), fireball and stop branches send a DDPayloads.MeteorCommand to clients for whoever runs them. I want to gate the whole literal rather than each leaf, so one requirement on "meteors" covers shower, fireball and stop, and any branch added later is covered too. Commands.hasPermission at Commands.LEVEL_GAMEMASTERS matches the usual operator threshold for world-affecting commands. I should still check whether the root or the other subcommands already have their own requirements, so the levels stay consistent.

In DDCommandsTest, the existing meteors test records every MeteorCommand payload in order. I'll keep the operator runs as they are, then create a plain ServerPlayer named "Guest" and run "/disasters meteors shower" from its command source. The test pins this down by asserting that the recorded list still holds exactly the four payloads from the operator runs: two showers, one fireball and one stop. The guest's attempt must add nothing.